If a user answers the last question of an express quiz and leaves the screen right away, the move to the results screen can fail. Afterwards, rotating the device stores the same result again and logs the quiz start and end again. The user should land on the result, and it should be saved only once.

Today PracticeFragment commits the switch to QuizResultFragment from the delayed task of the last answer with a plain commit. If the user has left the screen by then, the activity state is already saved and that commit can fail. PracticeHolderActivity replaces the content fragment and logs a quiz start on every onCreate. QuizResultFragment inserts the score into the secondary DAO and logs the quiz end every time its view is created. So a rotation stacks up duplicates. I'll use commitAllowingStateLoss for that one late transaction. Cancelling the delayed task on pause would also avoid the failure, but the user would then lose the result.

For recreation, both the insert and the analytics calls get keyed on savedInstanceState being null. The restored fragment already holds its state, so this is simpler than adding a stored "already saved" flag. The activity should also skip replacing the content when it is restored.

The test answers 19 questions, clicks btnAnswerA on the 20th, then stops the activity and lets the delay run. After a restart and again after a recreate, it should find QuizResultFragment, and after the recreate a score ending in "/20" and exactly one row in the secondary table.